The view-binding classes for our list items, including the student transaction item, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 from an r6 package). They also read view ids from a R.ViewIds holder instead of the usual R.id. This makes the bindings hard to read. It also means they don't line up with the standard AndroidX view-binding contract that the rest of the app and its tooling expect. These bindings should speak the standard view-binding API and resource-id convention, and behave exactly as they do now.

Right now StudentTransactionItemBinding implements a_2 and, inside its bind method, walks nine required children in a labelled missingId block. For each child it sets id from R.ViewIds, calls b_2.a(rootView, id), and breaks out on null so that id names the first missing view. Going by the comment, reaching the return means all nine were found. The logic is sound. The problem is what it depends on. a_2 and b_2 have unclear names and an unclear origin. R.ViewIds is a nonstandard place to keep ids. A reader can't tell from these names that they mean "the view-binding interface" and "find a child by id".

The fix I want is to move onto AndroidX's ViewBinding interface and ViewBindings.findChildViewById, and to read ids from R.id. An alternative would be to keep the r6 types and just rename or document them. But that keeps a private copy of something the library already provides, and the sibling bindings need to agree on one contract. UnpaidItemBinding, PreEvalItemBinding, SortFilterBinding and RowParentStudentDetailsBinding all get the same treatment. SortFilterBinding and RowParentStudentDetailsBinding already use R.id, so there only the interface and helper change. UnpaidItemBinding imported R.ViewIds directly and used bare ViewIds names, so that import goes too. Some siblings cast the lookup result explicitly and others rely on the generic return. I'll leave each file's style as it is, since findChildViewById is generic either way.

Behaviour has to stay identical. The lookups keep the same order: cv_instalment, iv_remove_installment, ll_item_header, the four text views, tv_tutor_name, and last view_divider_1. view_divider_1 still fills the viewDivider field, as the existing comment says. The id reported for a missing view must stay the one set just before the failed lookup. One thing I need to check is that every id the code reads from R.ViewIds also exists under R.id with the same name. That includes the odd spellings, such as iv_remove_installment next to cv_instalment, and the camel-case ids in the sibling bindings. If any id is missing under R.id, the build breaks.

Other things need a look too. Anywhere else that types a variable as a_2 or calls b_2.a directly will need the same update. Once nothing references the r6 classes or R.ViewIds, they can probably go. I also have to confirm that the viewbinding library is on the module's classpath. These bindings use both co.shield.app.R and co.shield.yewkp.R, so that probably means more than one module.

For tests, I'd inflate the transaction item layout and check that bind fills all nine fields, with rootView being the inflated root. Then, with one view stripped at a time, I'd check that bind fails and the error names the correct id. That last check covers both the lookup order and the carrying over of the id values.